In the red packet dialog, tapping open on a packet fires the grab request. After it, the receiver list is fetched for whatever packet is at the head of the queue when the response comes back, not the one the user tapped. If the queue changes in the meantime, the user sees the wrong packet's receivers, or the list appears after the packet was closed. A successful grab also logs its analytics event twice, which inflates the numbers. Separately, a sender's name plate image can stay hidden even when the sender has one. All three should behave correctly.

Right now the grab flow in RedPacketDialog reads `redPacketInfos.get(0)` fresh every time it needs the packet. That happens for the grab call itself, for each type check that picks the statistics event, and for the detail request that fills the receiver list. The grab is delayed by 500 ms and then observed on the main thread, and the detail request runs after that. The comment admits it: the id is read from the queue head when the response arrives, not at tap time. If the head packet is closed or replaced in that window, the detail call asks about a different packet, and its result still switches the UI to the list view.

My fix is to capture the head packet once, as `openedPacket`, right before calling `grabRedPacket`. Every later read goes through that captured packet. The statistics type checks then describe the packet that was actually grabbed, and the detail request asks for the correct id. Capturing the packet is not enough on its own, though. If the packet was closed while the requests were in flight, the detail callback would still hide `contentLayout` and show a list for a packet that is gone. So the callback first checks that `redPacketInfos` is non-empty and that its head is still the same object as `openedPacket`, by reference. If not, it does nothing. I compare references rather than ids because the check is about "is this still the entry I opened". `ListUtils.isEmpty` guards the empty case before `get(0)`. Cancelling the subscription on close would be another option. But this flow has no disposable handy, and the identity check covers both "closed" and "replaced" with one line.

In the success branch, the `Page_Room_RedRoomGetSuc` / `Page_Room_RedServerGetSuc` event is sent before `grabbedAmount = amount` and then sent again right after it. I keep one copy and drop the duplicate. The failure paths, both throwable and zero amount, already send a single event each, and they stay that way, now keyed off `openedPacket`.

The name plate is a separate small bug. When `getUserNamePlate()` is null the code sets `ivNamePlate` to GONE, but the non-null branch only loads the image and never makes the view visible again. Because this view is probably reused across packets, once it is hidden it stays hidden. I set it to VISIBLE before `ImageLoadUtils.loadImage`.

For tests, I want to pin down four things. First, opening packet A, then removing or replacing it before the detail response arrives, must leave `contentLayout` untouched and show no list. Second, when A stays at the head, the detail request uses A's id. Third, a successful grab records exactly one success event, of the right type for type 6 versus the other types. Fourth, showing a sender without a name plate and then one with a name plate leaves `ivNamePlate` visible.